When a 通知, 学习园地 or 文件 item (message types 3, 4 and 10) is opened from the 通知 list, the web page seems to come up with the wrong bottom area. The workflow bottom bar may appear where only the reading-opinion area should. These pages should show just the reading area, with the workflow bar hidden, so staff are not offered actions that make no sense for a notice.

In CompanyMessageActivity, the branches for types 10, 3 and 4 build a CompanyWebviewActivity intent with weburl, title, route and messageid, but no msgtype. The workflow branches do pass msgtype. CompanyWebviewActivity probably uses that extra to choose which bottom layout to show. Without it, it falls back to some default, and that default may be what lets ln_bottom_layout show on a reading page. I still need to check how the web view reads msgtype and what value it assumes when the extra is missing. I could make the web view infer the page kind from the weburl prefix or the title instead. But the intent already carries msgtype on the other paths, so handing it on in these three branches is the same contract and the smaller change.

ReadingTest's page helper is meant to open a page the way the 通知 list does, so it must also pass msgtype 3. Otherwise it would test a case the app never produces. On top of the existing check that ln_postweb_layout is VISIBLE, the test should assert that ln_bottom_layout is GONE. The workspace test should confirm that the list's intents carry msgtype 3, and that a notice built from a real tap shows the same two layouts.